Screens and adapters still call the "2"-suffixed helpers on AppContextUtils for resources, strings and colors: getResources2, getString2 and getColor2. The app should use the plain getResources, getString and getColor helpers everywhere. That keeps one consistent way to look up resources and lets the odd duplicates be retired.

In CouponsAdapter, the text color of contentView is set through AppContextUtils.getResources2().getColor. This happens in the branch where comboId is non-empty. For flow coupon type "4" the color depends on whether comboId matches getTaoCan(); type "5" always gets text_color_darker. The same suffixed accessors show up in the status view code of another CouponsAdapter file and in several pay-status and refueling activities. It is unclear why the "2" variants exist. Before switching, I should confirm that the plain getResources, getString and getColor on AppContextUtils return the same app-level values.

I'm keeping the color logic and conditions exactly as they are and changing only the accessor name at each call site. Wrapping or aliasing the suffixed names would just keep the duplication alive. Every remaining caller across the project has to move too, and the "2" variants can then probably be deleted. A quick visual or unit check should confirm each coupon type still renders the same colors.